The setup wizard's star toggle composable is declared to take a SetupLogger, but the callers (MoreOptionsPeer feeding renderSetupPage) hold a ClientEventBuilder. The star toggle lambda must accept the same builder so the setup page compiles and logs consistently.

RenderStarToggleLambda keeps its constructor arguments in final fields, including a field named setupLogger, and probably replays them into SetupWizardHelper.renderStarToggle when recomposed. That field is typed SetupLogger. Meanwhile the peer now exposes a clientEventBuilder, and that builder is what gets handed down through renderSetupPage. So the parameter type along the chain has to be ClientEventBuilder from end to end: renderSetupPage, renderStarToggle, renderIconButton, and their lambda holders (RenderSetupPageLambda, SetupPageLambda, RenderIconButtonLambda, and this one).

I change only the declared type of the field and the matching constructor parameter. I keep the name setupLogger so the constructor body and other uses stay as they are, even though the name no longer matches the type. Renaming is a possible cleanup, but it is churn across several classes, so I leave it for later. I still need to check that nothing calls a SetupLogger-only method on this field. A compile of the whole call chain, plus a check that the star toggle still renders and forwards its dismiss listener, covers it.